The NFC tap test and the QR scan test both stop once the payment screen is opened for the right merchant. Neither one goes on to pay. So nothing checks that a payment started from a tag or a scanned code actually goes through to the end. The tests also seed the payer only as a stored customer id and access token, which is probably not enough for a real payment. I want each flow covered from tap or scan to a finished payment. The payer's balance should drop, the merchant should receive the amount, and the success screen should appear.

Today the NfcPayTest test aMerchantTagOpensItsPayment fires an NDEF intent at ActivityNFC with a tag holding instrumentRefNo Q12. It then checks the next intent: the fromNfc flag is set, the name is "Green Leaf Cafe" and the upid is "MB12". The payer comes from writing customer id 42 and token "token-42" into Settings. That is enough to open ActPaymentUpper, but completing a payment probably needs the payer to hold a device key and a real account in the test backend. So I'll replace the Settings seeding with a support helper, payerWithDeviceKey(42), which returns the payer's upid. The test can then check that account's balance afterwards.

I'll take the intent the NFC activity produced and feed it straight into Robolectric.buildActivity for ActPaymentUpper. Building the payment screen by hand with made-up extras would lose the point, which is to follow the exact handoff from the tag. The balance loads asynchronously, so I'll wait until the avbl_balance view shows "10,000" before acting. Typing too early would race the fetch. After that, a shared helper payThroughSummaryAndPin enters the amount "480" and steps through the summary and PIN. The QR scan test gets the same treatment with "350", since the printed code carries no amount, and its setUp keeps the upid in a field. Keeping the summary and PIN steps in one helper stops the two tests from drifting apart.

The test should pin down three outcomes. The next activity is ActPaymentSuccessPopUp. The payer's PaymentsArea balance is exactly "9520.00", which is 10,000 less 480. PaymentsArea.received("MB12") is 480 within 0.001. Checking the backend side matters because a success screen alone could show up even when no money moves, or when money goes to the wrong merchant. The test method is renamed aMerchantTagPaysIt and declared to throw Exception, since the new helpers may throw.